The secondary-sales callback looks up its progress indicator and sales list through a cached-view method whose name does not match what the secondary-sales screen provides, so the code does not build together with the rest of the screens. It should use the screen's actual lookup, with the callback's behaviour unchanged.

ViewSecondarySalesCallback reaches into its activity three times through findViewCached. It does this twice for ViewIds.avProgressbar, once in the failure path and once in the success path, and then hides the indicator. It does it once more for ViewIds.rvSecondaryList after appending the sales to the list. The lookup name probably no longer matches the method on the secondary activity, which calls it findCachedView. ViewSecondaryMessageCallback makes the same call against the same activity, so it needs the same correction. The expense and DCR callbacks move the other way, to _$_findCachedViewById, because their activities name the helper differently. I should check each callback against its own activity and not apply one name everywhere.

I could add a findViewCached alias on the activity, but that leaves two names for the same lookup, so I am renaming the calls instead. Nothing else moves. The c_2.b null checks keep their labels, the indicator is still hidden before the body is read, and the adapter-less list still gets no refresh. I still need to check whether this file's ViewIds import follows the move of ViewIds into package app. A test should confirm that both responses clear the indicator and that a successful response leaves the new sales in the list.